The loaders report their outcome through bare integers such as 2, 3 and 6. A reader has to work out what each number means, and a caller can get one wrong without anything catching it. Each outcome should be referred to by a descriptive name everywhere, and the reported values should stay the same.

In GerenciaGetterLoader the error paths assign literal codes. A non-200 reply sets status to 3 and keeps the HTTP reason phrase. An exception sets it to 2 and keeps the exception message. The comment explains the numbers, but nothing ties them to what callers check. The same literals repeat across the other loaders, and some also use 6 for success. I am replacing them with the named constants in ResourceManagerStatusTypes: WHAT_ERROR_RESOURCE_NOT_FOUND for 3, WHAT_ERROR_SERVER_OFFLINE for 2, and WHAT_OPERATION_OK for 6. I assume those constants keep the same integer values, but that needs a check. I am not adding a new enum, because callers probably compare ints and I want the values unchanged.

I am only swapping literals, so the branching in this file stays the same. Elsewhere FaturasGetterLoader's 404 check becomes HttpURLConnection.HTTP_NOT_FOUND. A test should pin that a non-200 response yields the not-found constant with the reason phrase as the message, and that a thrown exception yields the server-offline constant.